The file's header note says kind 2 waits for a TermsPresenter that is "declared nowhere". That is wrong, because a TermsPresenter does exist. Anyone reading the note could conclude kind 2 is ready to restore, or be confused. The note should state exactly what kind 2 still needs.

The header explains why kinds 0 and 2 of the graph content are left out and only kind 1 stays. Its WAITS FOR line lumps TermsPresenter together with TermsFlowHandler as declared nowhere. In fact the tree has a TermsPresenter: the legacy sign-up's welcome step. It lacks the members kind 2 uses, which are interactor, model, view, dao and deeplinkHelper. So the blocker is not a missing class but a missing presenter with those members. Wiring kind 2 to the existing presenter would not compile and would also be wrong in meaning.

I am only rewording the comment. I keep TermsFlowHandler as declared nowhere and name the members a usable TermsPresenter must offer, so a later reader can check for them quickly. The kind 0 note and the ordering remark stay as they are. No code changes, so there is nothing to test beyond the file still building.